The extension that counts how many times a search query occurs in a bot message, BotMessage.repeatOfSearchContaints, needs to keep compiling alongside related changes elsewhere in the project. Its reads of displayText on suggestion replies and actions compile only while the compiler can smart-cast that property after the null checks. Search-hit counting in chat must keep working exactly as it does now: case-insensitive, counting occurrences in reply and action display texts at both nesting levels, and skipping entries that have no display text.

Right now, for each suggestion, the function checks `it.displayText != null` and then reads `it.displayText.length` and `it.displayText.lowercase(...)` directly. That depends on Kotlin smart-casting the property to non-null after the check. Smart casts only hold for stable values, meaning a `val` in the same module with no custom getter. The model types for reply and action are probably being changed alongside this, perhaps made mutable, opened, or moved to another module, so the property can no longer be smart-cast and each direct access fails to compile as a nullable receiver. The same pattern appears four times: reply and action, at the top level and inside the nested message loop.

The fix I want reads the property once into a local non-null value and uses only that value. `it.displayText?.let { displayText -> ... }` does this in one expression and keeps the skip-when-null behaviour. I name the lambda parameter because the outer `it` is already the reply or action. Sprinkling `!!` would compile, but it reintroduces a crash risk if the value really is null. A `val` before an `if` would work too, but it is wordier across four copies. The counting formula stays the same: the length difference after lowercasing and removing the lowercased query, divided by the query length.

Because the value is read only once, a later read can no longer see a different value than the null check did. Tests should cover these cases: a null displayText adds nothing, matches are found regardless of case, multiple occurrences in one text are all counted, and both reply and action texts are counted at both nesting levels.